When a member who occupies a whole room renews their plan, the renewal treats the room's seat id as if it were a bed id. After renewing, the member should still hold the same room with the same seat type and seat id.

In UpgradePlan, the upgrade path shows the room layout and copies memberData.getSeatId() into bedId, whatever the member's seat type is. For a member who holds a whole room, that seat id belongs to the room, not to a bed. The comment I plan to add records that submitUpgrade already sends the room. So a non-empty bedId probably makes the renewal also claim a bed using the room's id, which can rewrite the member's seattype or seat id. My fix is to leave bedId empty when getSeatType() is "room", compared case-insensitively, and keep the seat id for members on a bed. The other fields, such as bedNumber, roomTypeId and floorId, are still copied as they are now.

In the existing renewal test I give the member bed_id "7" and rename the test to say the member is in a room. I assert that roomNoView shows "A-101", and that after payment seattype is still "room" and bed_id is still "7". Tax, part payment and expiry are checked as before.